MediaRepository exposes its clip loaders under the names getVideoClips2 and getAudioClips2. The "2" suffix is unclear and suggests that a second, competing variant still exists. Callers in the app and the tests should use plain, suffix-free names for loading a category's video and audio clips. Behaviour must stay exactly as it is, and every caller must still compile and pass.

Today, callers get a category's media through MediaRepository.getVideoClips2(id) and getAudioClips2(id). These return an observable list that the tests read with blockingFirst().get(0). ShowWatchStore uses them in observeWatchState, picking one by isAudio, and passes them as method references to loadShowWatches in loadAllShowWatches. The suffix adds nothing for readers. I want the canonical names getVideoClips and getAudioClips. Before that, I need to check in MediaRepository whether methods with those names already exist with a clashing signature. If they do, they have to go or be folded in first, or the method references in ShowWatchStore could become ambiguous.

I'm renaming rather than adding delegating aliases, because aliases would keep two names for one thing. The cost is that every call site has to change in the same step. That covers ShowWatchStore and the tests in ContinueWatchingFragmentTest, BookmarkListFragmentTest, MediaRepositoryTest, BookmarkModelTest, VideoContinueWatchingTest, OnClearFromRecentServiceTest, DownloadServiceTest and FullscreenVideoFragmentTest, and probably more places in the project, which I'll find by searching the whole tree. This is a pure rename, so no new test is needed. The existing suites, such as the continue-watching, bookmark and download tests that use categories 22 and 41, should pass unchanged. That shows the renamed methods still return the same clips.